The content purchase API declares its request with annotations and types whose names (o_2, i_2, a_2, d_2, w_2) make it unclear what method, header, body or result it uses. It should read as a normal Retrofit coroutine endpoint, like the other API interfaces, so it can be maintained and trusted.

Today `purchase` posts to "api2/content-order/purchase". It takes the tokyo-calendar-authentication-token string under `i_2`, an Object-valued map under `a_2`, and a `d_2<w_2>` continuation. The same names appear in the sibling interfaces, where they map clearly to Retrofit's `POST`, `Header` and `Body` and to Kotlin's `Continuation` and `Unit`. `ApiClient` confirms `w_2` as `Unit`, since `w_2.a` becomes `Unit.INSTANCE` there. So I'll switch this interface to the same imports rather than keep local aliases. Aliases would leave it out of step with `UserApi`, `DeviceTokenApi` and the others that are moving to the real names.

I'll keep the signature's shape as it is: same path, header name, parameter order, and `Continuation<Unit>` without wildcard variance. That way callers are unaffected, though I still need to check them. A test should create the interface through Retrofit against a local server. It should assert a POST to the purchase path, the token arriving as that header, the map serialized as the JSON body, and a suspend call that completes with `Unit`.